InviteActivity no longer compiles against the newer Android SDK. The share popup and the rule popup are anchored to the main layout, and the compiler now rejects both calls as ambiguous. The screen should build again, and both popups should still appear where they do today.

The share popup and the rule popup are both positioned with showAtLocation, passing findViewById(R.id.main) straight in as the parent. With newer SDKs findViewById is generic, returning some T that extends View. PopupWindow probably has another showAtLocation overload, taking an IBinder token with the same gravity and x/y arguments. Since T could in principle be a View that also implements IBinder, Java inference cannot choose between the two overloads and reports the call as ambiguous. Behaviour at runtime is not the issue; it is purely a compile-time overload-resolution problem.

The smallest fix is an explicit (View) cast on the findViewById result at both call sites. That fixes T and selects the View overload, which is the one used before. I prefer that to introducing a field or a typed local for the root view, because it leaves gravity, offsets and anchoring untouched: BOTTOM | CENTER_HORIZONTAL for the share popup and CENTER for the rule popup, all with 0, 0. Other screens probably pass findViewById into showAtLocation the same way and still need a look. There is little to unit-test. A compile against the new SDK, plus a manual check that both popups still open in their usual positions, covers it.